Robolectric tests that touch the app's Room database interfere with each other. Each test gets a fresh application, but the process-wide database singleton keeps pointing at the one opened for an earlier application, so later tests can see stale or closed state. Every test should start against a freshly opened database. Separately, the polling helper that waits on background work should fail with a clear "timed out waiting for …" message.

Right now TestSupport.await idles the main looper, checks the condition, and sleeps 20 ms, bounded by a wall-clock deadline of 10 000 ms. It reports a timeout through assertTrue. Nothing in TestSupport touches RecoverDatabase. RecoverDatabase probably caches its instance in a static INSTANCE field, which outlives the per-test Application that Robolectric creates. I want a helper that every test class calls in its @Before to clear that cache. It reads INSTANCE through reflection, closes the database if one is set, and nulls the field so the next getInstance opens a new one. Reflection keeps this a test-only concern, with no reset method added to production code. The field name has to match, and I still need to check that. The null check handles the first test, when nothing has been opened yet.

I also want await to count iterations instead of reading the clock. 500 passes with a 20 ms sleep each gives the same roughly 10 second budget the comment promises. It ends with an explicit AssertionError, so assertTrue and its import can go. The new DAO test and the app-start and server-job tests all call resetDatabase in setUp. The DAO test should pin down that inserts, ordering by type, renames and deletes behave as expected on a clean database.